On the hero screen, when the server reports that a hero is not favorited, the favorite button shows the "not favorited" look, but the screen still acts on the old favorited state. The in-memory state should follow the server's answer so that later taps toggle correctly.

Right now refreshFavoriteState posts to the server. On a true result it sets favorited and switches the hero_favorite button to hero_fav. On a false result it only swaps the background to hero_defav and leaves favorited as it was. If favorited was already true, because of an earlier refresh or a local add, the button says "not favorited" while the flag says the opposite. Whatever reads favorited, probably the button's click handler that picks between the add and remove calls, would then take the wrong branch.

The fix is to set favorited to false in the false branch so both results update the flag and the background together. Failures and unparsable bodies should still change nothing, so I leave those paths alone and update the doc comment to match. The Lol variant of this activity has the same gap with isFav and needs the same one-line fix. A test should start with the flag true, return a false body, and check that the flag is cleared and the background is hero_defav. It should also check that an error response leaves the flag unchanged.